The graph screen has two problems. When a visit record holds a blood-pressure or pulse value that is not an integer, the screen crashes instead of showing what it can. When saving the report screenshot fails, the open and share actions still go ahead with a stale or missing image path, and the menu button stays hidden. Bad data should not crash the screen, and a failed screenshot should leave the UI usable.

Today loadData parses "syst", "diast" and "pulse" with Integer.parseInt. The comment there already admits that a non-integer throws NumberFormatException and that onCreate does not catch it. onCreate only catches JSONException, so one malformed record takes down the activity. The simplest fix is to catch NumberFormatException next to JSONException in onCreate. This treats bad numbers the same way as bad JSON: log it and continue. I could wrap each parse and skip only the bad record. But catching it where JSONException is already caught keeps the current "abort loading on bad data" behaviour, so I'm doing that and updating the comment to match.

For the screenshot, saveScreenshot catches Throwable but leaves reportImagePath as whatever it was before, and the menu button stays hidden. The open and share handlers then call openFile and shareFile on that path. In the catch block I'll set reportImagePath to null and make menuButton visible again, and both handlers will skip the call when the path is null. One edge case: the hide-then-show means the button is restored only on failure. On success, openFile and shareFile probably still handle visibility themselves, which needs a look. Tests should check that a record with a non-integer "pulse" doesn't crash onCreate, and that a forced screenshot failure leaves the menu button visible and triggers no open or share.